The bid-selector adapter supplier extends an unclear base type and implements an unclear interface, so it cannot be passed where code expects a standard Kotlin no-argument function, such as a lazy initializer. It should become an ordinary zero-argument Kotlin function, like its sibling supplier.

Right now `BidSelectorValueSupplierB` extends `sa.k_2` and implements `ra.a_2`. Its `invoke()` builds a fresh adapter through `BidSelector.createAdapter(selector)`, and `b()` is marked `@Override` and just returns `invoke()`. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, matching `BidSelectorValueSupplier` and the other holder and call classes. Once I do that, `b()` no longer overrides anything, so the `@Override` would break compilation.

The sibling holders simply rename `b()` to `invoke()`. That does not work here because `invoke()` already exists and does the real work. I could delete `b()`, but something may still call it, and that needs a look. So I keep it as a plain delegate, drop `@Override`, and add `@SuppressWarnings("unused")`. I also need to confirm that `invoke()` is public and still satisfies the raw `Function0` signature, and that the constructor passes arity 0 to `Lambda`.

A test should check three things:
- the instance is a `Function0`;
- each `invoke()` returns a new adapter for the given selector;
- `b()` returns the same kind of result.